Four screens come back with no binding: family details, hobbies and interests, the shortlisted list item and the profile activity details bottom sheet. The data binding mapper returns nothing for these layouts even when the tag is valid. So their fragments, list rows and bottom sheet either crash or render without bound data. The binding classes for these layouts are now part of the build. The mapper should return a working binding for each valid tag, the same way it does for the other layouts.

In the layout switch of `DataBinderMapperImpl`, the cases `LAYOUT_FRAGMENTFAMILYDETAILS`, `LAYOUT_FRAGMENTHOBBIESANDINTERESTS`, `LAYOUT_LISTITEMSHORTLISTED` and `LAYOUT_PROFILEACTIVITYDETAILSBOTTOMSHEET` check the view tag and then return null. A comment says the binding class is not in the build yet. Any caller that inflates these layouts through data binding gets null back, probably dereferences it, and fails. An invalid tag still throws `IllegalArgumentException` with the layout name, and that branch stays as it is.

The fix is to build the real bindings: `FamilyDetailsViewBinding`, `HobbiesInterestsBinding`, `ContactsViewedItemBinding` and `MatchesItemBinding2` in `app.databinding`. Each is constructed with `bindingComponent` and `view`, which is the pattern the neighbouring cases probably use. Some class names don't match their layouts. The shortlisted item maps to `ContactsViewedItemBinding`, and the bottom sheet maps to `MatchesItemBinding2`, a name whose meaning is unclear to me. I'll keep the names the stubs already point at rather than guess new ones. I still need to check that each class exists and has a two-argument constructor taking a `DataBindingComponent` and a `View`. If a constructor instead takes a view array or different arguments, the call has to match.

Other files have to change too. The four binding classes must actually compile into `app.databinding`, and their fields must match the ids in each layout. A test should inflate each of the four layouts with its `_0` tag and assert a non-null binding of the expected class. It should also confirm that a wrong tag still throws the same exception.